The binding class behind the item_survey_date layout is called QuestionCardBinding2. That name says nothing about the survey date picker it drives, and the "2" suffix suggests a copy of some other card binding. The class should have a descriptive name matching its layout and its DatePickerBaseBinding parent, so readers and tests can tell which layout it serves.

QuestionCardBinding2 extends DatePickerBaseBinding and tracks dateText and selected through mDirtyFlags, so it is clearly the date-picker binding for item_survey_date. The naming is misleading. DataBinderMapperImpl instantiates it for the "layout/item_survey_date_0" tag, and LayoutBindingTest pins the pairing as "item_survey_date QuestionCardBinding2". I'll rename the class to SurveyDateBindingImpl. That sits next to the existing DatePickerBindingImpl used for item_survey_age and follows the Impl convention. I'd rather do a straight rename than merge it with another class, because behaviour must not change.

Only names change. The public and private constructors, the mapper's import, the case 156 instantiation and the test's expected string all need the new name. The tag check and the error message stay the same. Any other references to the old name probably still need a search across the project. The test should confirm that item_survey_date resolves to SurveyDateBindingImpl.